PriceInfoActivity loads its layout and finds its WebView by hard-coded numeric resource IDs. Those numbers change whenever the build regenerates resources, so the screen can crash or bind the wrong view. It should refer to its resources by name so it keeps working across builds.

Right now onCreate calls setContentView with the literal 2131492948 and casts findViewById(2131297539) to a WebView. Those values are generated IDs. If any resource is added or removed, aapt can assign different numbers, and the literals then point at some other layout or view, or at nothing. I'll import app.baf.com.quavirio.R and use R.layout.activity_price_info and R.id.wv_web. That keeps the lookup tied to the resource names, and the compiler checks that they exist. I still need to confirm that the layout file actually declares wv_web.

HelpActivity, ProblemActivity and the other activities get the same treatment in this change. HelpActivity and ProblemActivity also used 2131297539 for their WebView, so wv_web is probably the shared ID in those layouts. Nothing else in onCreate changes, including the TitleBar setup. A test only needs to open PriceInfoActivity and assert that the WebView is found and is not null.